The teacher's written-homework correction screen has no test for the audio-remark flow. A teacher can tap the record tool, record a voice remark, and return. The recording should then be uploaded to the server and show up on the screen as a playable audio button. Without a test, a regression in this flow could ship unnoticed, so we want coverage for it.

The existing test class already checks the image path: it launches TeacherCorrectWrittenHomeworkActivity with a position, an AttachBean and ImageOperate set to true. It asserts on the result intent's "position" and that the StubServer "files" table grows by one. Nothing exercises the audio remark. In that flow the paint_tool9 button probably launches RecordAudioActivity, and the returned "AudioPath" extra is probably uploaded and then surfaced through audio_button. I want a test that walks the whole round trip rather than calling upload internals directly. That way it catches breakage anywhere from the click handler to the view update.

The activity probably checks the RECORD_AUDIO permission before launching the recorder, so I grant it on the application shadow first. I also need to confirm that the next started activity really is RecordAudioActivity. For the result, I write a small temp .mp3 with a few bytes, because the upload likely needs a real readable file. I feed it back through receiveResult with RESULT_OK and an "AudioPath" extra. The upload is asynchronous, so I call runUploads from the base class and then waitFor audio_button to become VISIBLE. The test should pin down two things: exactly one new entry in the files table, and the remark appearing on screen. No production code needs to change.